The sensor entry points on NavFilter have names that don't match what they take. For example, addHeadingSample takes an accelerometer measurement and addPressure takes a gyro measurement. Callers and tests end up feeding sensors through misleading methods. Each method should be named after the data it accepts.

Right now the NavFilter interface pairs names and parameter types wrongly. addStepEvent takes a BeaconScan, addHeadingSample takes an AccelerometerMeasurement, addPressure takes a GyroMeasurement, and addAccelerometer takes a MagnetometerMeasurement. addDeviceState takes a PressureMeasurement, and addMotion takes a Pressure that is stored as a mode. The dead-reckoning test reads as if it feeds a heading sample, a pressure and an accelerometer reading, when it is really feeding accelerometer, gyro and magnetometer data. I'll rename each method to match its argument: addBeaconScan, addAccelerometer, addGyro, addMagnetometer, addPressure and addPowerMode. Parameter types stay unchanged, so dispatch is the same.

The tricky part is that the names addPressure and addAccelerometer are reused with different types. A stale call would not compile, since no method under the old name takes the old type any more. So every implementation must move together: DeadReckoningNavFilter, AbstractNavFilter, SwitchingNavFilter and AsyncNavFilter, whose delegating runnables must call the matching new name. The tests must move too, here and in ParticleFilterTest. Other callers still need a look. The existing step-count assertions should keep passing unchanged.